The flag the camera checks in state 4 has a misleading name, easyMode. It is really set when the drone is launched and cleared when it docks. That makes the camera logic and its doc comment hard to follow. The flag should be named after what it means. Camera behaviour must not change.

Right now updateCamera checks GameScene.easyMode when state is 4. When it is set, the target is taken from scrollOffsetX minus 64 and scrollOffsetY minus 80, and the camera snaps. The doc comment above the method repeats the same name. The flag has nothing to do with difficulty. The launch routine in Sprite sets it together with showReticle and scrollOffsetX/Y when the drone leaves the player. The docking code clears it once the type-7 sprite is within 30 of the player. The radar also greys the drone's dot while it is set. A reader of the camera code would think difficulty changes the camera, which is wrong.

I am renaming the field to droneOut everywhere: the declaration in GameScene, the launch and dock routines, the radar colour check, and here in both the comment and the condition. I am not adding a new accessor or a state value. A plain rename keeps behaviour identical and touches the fewest lines. The only thing a test needs to pin down is that camera targeting in state 4 is the same as before the rename.